The small built-in HTTP server is fragile. One failed accept, for example when the process runs out of file descriptors, ends the whole accept loop. It prints only "[httpd] stop" without saying why. A request line with no path, or with an empty path, crashes its handler thread instead of getting a refusal. An I/O error while a file is being sent is logged as a 404. Each failure should affect only its own connection and be reported honestly.

Today the accept loop sits entirely inside one try that catches Exception. Any IOException from server.accept(), such as a transient "too many open files", drops out of the while loop and kills the listener for good. The message gives no cause. I'm wrapping only the accept-and-spawn step in its own try that prints the stack trace and keeps looping. The outer catch stays for truly fatal cases like failing to bind the ServerSocket, and it now appends the exception to the stop message. Catching only IOException inside keeps runtime bugs from being silently swallowed in a spin loop.

In the handler, get.split(" ")[1] throws when the request line has no space-separated path. path.charAt(0) throws on an empty path. Falling back to an empty string and testing with startsWith("/") sends both cases through the existing break to the 403 reply, with no new response path. For the IOException catch, the problem is that it cannot tell "file not found" from a failure after the FileInputStream opened. If inFile is non-null, I close it and rethrow so the client gets no bogus 404. That rethrow probably lands in the handler's outer catch, which still needs a look. Tests should cover a bare "GET" line getting 403, an empty path getting 403, and the listener surviving a failed accept.